The salaries screen no longer compiles. Its call to the shared screen shell still passes the back-navigation handler under the old parameter name, but the shell now takes it as `back`, as the other settings screens do. The screen has to build again, and going back from it should still return to settings.

`showSalaries` passes `onBack = { showSettings(l) }` into `shell`. The other screens now call `shell` with `back = …`. That includes the settings hub, app settings and printer settings, which all pass `back = { showSettings(l) }` or `back = { showHome(l) }`. So the parameter was probably renamed and this call site was missed. The fix is to rename the named argument to `back` and keep the lambda as it is, so back still goes to `showSettings(l)`. Nothing else in the screen depends on this: the title, subtitle, licence argument and the `col` builder body stay the same.

I could add an overload or default parameter on `shell` that still accepts `onBack`. That would keep two names for one thing, and every other caller already uses `back`, so matching them is cleaner. I still need to grep the whole project for any remaining `onBack =` passed to `shell`. A test only needs to confirm that the project compiles and that pressing back on the salaries screen returns to settings.